The lobby profile binding sets view visibility with bare integers such as 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The badge divider, unrestrict button, follow status layout and follow layout should state their visibility through the Android view constants. The behaviour must stay exactly the same. Sibling bindings across the app get the same cleanup, so the generated-style code reads the same way everywhere.

In this binding, several fields get visibility as raw ints. badgeDividerVisibility is 0 when pointsNotNull is non-zero and 8 otherwise. unrestrictVisibility is 8 when not restricted and 0 when restricted. followStatusVisibility is 8 when followingStatusNull is 0 and 0 otherwise. followLayoutVisibility is 0 when isOtherUser is non-zero and 8 otherwise. One comment begins by saying that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory.

I'll swap each literal in these conditional branches for android.view.View.VISIBLE or android.view.View.GONE, written fully qualified. I'm not sure View is imported here; some sibling files use the short name because they already import it. I'll cut the comment's "0 is View.VISIBLE and 8 is View.GONE" clause and keep the part about points. The fallback assignments of 0 in the branches that don't evaluate anything stay as they are. Those values are probably never applied, since the dirty-flag checks guard the setVisibility calls. That's worth confirming before I leave them alone.

The constants have the same values, so behaviour shouldn't change at all. A test should pin the mapping down: a profile with points shows the divider, a restricted user shows the unrestrict button, a null restriction value hides it, an unknown following status shows the status layout, and an OTHER_USER profile shows the follow layout. It should assert against View.VISIBLE and View.GONE rather than numbers. The same edit goes into the core profile, listing, venue, details and member search bindings. In one of those, the visibility takes VISIBLE or INVISIBLE instead of GONE, and that has to be kept.